After the update to the newer struct library, the frame-reading code no longer compiles. Structs can no longer read themselves from an input stream, the fixed-length UTF-8 string field type has a different name, and members can no longer be constructed with an explicit parent. The EDAS-24 IP reader, the NAQS client, the TDE stream reader, the EDAS zip-event reader and the phase reader all need to build again. Every frame, header and record must decode exactly as before, with the same byte layout, the same byte order and the same end-of-stream behaviour.

Today `readFrame` builds a `Frame`, fills `frame.header` by calling `readFully(in)` on it, and switches on the masked type to pick a body class. It then calls `readFully(in)` on that body, on any per-record sub-structs such as `SINE_FREQ`, `DAS_INFO`, `SENSOR_INFO` and `TRIGGER_INFO`, and finally on `frame.tailer`. The string members of `STATION_INFO`, `INPUT_CONTROL`, `DAS_INFO`, `SENSOR_INFO`, `IP` and `ACCEL_INFO` are declared as `Utf8String`. Both of these depend on struct-library API that the new version no longer has. Its string type is now `UTF8String`, and a struct no longer exposes an instance `readFully(InputStream)`.

The rename is mechanical. I keep every length the same (32, 8, 16, 44 and so on), so the field layout and the offsets the wire format relies on do not move. The reading side needs more thought. I could add a `readFully` method to the local `Body` base class, but the header and tailer, `ChannelKey` in the NAQS client (which extends `STRUCT`), and `STHEAD` in the TDE reader do not share that base. Reading bytes by hand into a buffer at each call site would copy the same few lines dozens of times. So I am adding one static helper, `StructUtil.readFully(struct, in)`, and calling it wherever the old instance call was. The call sites keep their shape and the behaviour lives in one place.

The helper has to match the old semantics exactly. It must read exactly the struct's size in bytes, block until they arrive, and throw `EOFException` on a short stream. The TDE reader's comment promises that for its 64-byte header. It must also load the bytes into the struct's own backing buffer, so the `byteOrder()` overrides still decide how fields decode. The little-endian structs in the phase reader depend on that. I still need to check how the new library exposes the backing buffer before I settle the implementation.

Order matters for the variable-length frames. For `EDAS_STEIM2` and `EDAS_55AA` the fixed fields are read first, then `zdata` is filled with a separate `in.readFully`. I keep that sequence. The struct size must cover only the fixed fields, which it should, since `zdata` is a plain byte array and not a struct member. The error-broadcast path, type 0x5000, still reads its body and tailer and returns early. The counted arrays still go through `checkedCount` before any record is read, so their bounds checks stay unchanged.

Other files need the same treatment. `NaqsClient`, `TDEStreamData` and `EdasZipEvent` use the renamed string type and the instance read, and the new import has to go in where it is missing. `EdasPhase` constructs members with `this`, which the new library no longer accepts, so the `this` argument is dropped from those constructors. Declaration order then decides the layout, as it already does everywhere else. Other users of the old API probably exist beyond these files, so I will search the project for any remaining uses.

A test should feed a known byte sequence for a header, a `STATION_INFO` body and a tailer through `readFrame`. It should check the decoded numbers and strings and confirm the stream ends up positioned exactly after the checksum. It should also cover a counted frame such as `SINE_PARAM` with two points, a `DTIME` decoded little-endian, and a stream cut short mid-struct, which must raise `EOFException` rather than returning a partly filled struct.